Failures sending realtime push analytics events are still logged through the old error logger, while this reporting is meant to go through the monitoring error channel. The failure, with its message or event-type fallback and the throwable, should reach monitoring so these send errors are tracked with the others.

In MultiplexedFunction, when the incoming object is a Throwable, the code logs it with Logger2.logError. The key comes from Logger3.forKey(NotificationPresenter.ErrorKey.PUSH_REALTIME_ANALYTICS_LOGGING_ERROR). The text is the error's message, or "Could not send realtime tracking event_type: " plus metadata.eventType() when the message is null. It also passes the throwable, a null, an empty Object array and 4. I want this path reported through monitoring.Monitor instead, so I switch the call to Monitor.error. I keep the same key, text, throwable and trailing arguments so the logged content does not change.

I still need to check that Monitor.error takes the same parameter list and means the same thing by the trailing 4. If it does not, the change is not a straight swap. The pf1.Logger2 import goes away, but Logger3 stays because it still supplies the key. A test should feed a Throwable with a null message and check that Monitor gets the event-type fallback text and the original throwable. It should do the same with a non-null message and check that message is passed through unchanged.